Call sites across the account and repository code reach the logging utility under its class name, Logger2. That name says nothing about what the calls are for. We want these call sites to read under a clearer, purpose-based name, consistently in every file. Logging behaviour and emitted states must not change.

In the fetch-tracking-consent catch helper, createWithCause logs an info message through Logger2.logInfo and then emits ApiState.Error(null, cause). The name Logger2 is unclear at the call sites, and the same pattern repeats in the tenant, agreement and purchases code. Renaming the class itself would ripple through every user of it at once and is a bigger, riskier move. I'll use a Kotlin import alias instead, importing Logger2 as Analytics, and switch the call to Analytics.logInfo. Only the reference changes. The message text and the emit stay exactly as they are.

The other files need the same treatment. Where a file had no explicit import, the alias import has to be added rather than replaced. Any file still referring to the bare Logger2 without an import would fail to compile, so I need to check for those. Behaviour doesn't change, so a compile check is enough. An existing test would only need to confirm that createWithCause still emits Error with a null value and the original cause.